When creating or editing an activity, a failed server response still behaves like a success. The error message is toasted, but the loading dialog stays up and the screen goes on as if the save worked. Hiding the keyboard can also crash when no view has focus. Returning from the image crop screen is ignored unless the result is OK, so a cancelled or failed crop is never handled. For some activity types the registration-time section is always hidden even though it should be shown. All four should work properly.

In both server callbacks the code checks the returned status. When the status signals an error it shows jsonStatus.getMessage() in a toast, then carries on into the success path: it hides the keyboard, builds an Intent with the "NewCreateActAction" action, and so on. The fix is to dismiss LoadDialog and return right after the toast, in both callbacks, so the spinner goes away and the user stays on the form. Separately, getCurrentFocus() can return null, for example after a dialog took focus. Calling getWindowToken() on that throws, so I only hide the keyboard when a focused view exists.

onActivityResult only handles requests when resultCode == RESULT_OK. The crop request code 6709 needs handling for other result codes too, probably to clean up or report a crop error. I widen the condition to RESULT_OK || requestCode == 6709. I do not drop the check for every request. That way other requests still ignore cancellations. The 6709 case must now cope with a non-OK result and possibly null data, and I still need to look at that case body.

InitView hides reg_time_LinearLayout no matter what. I make it visible when typeId is greater than 0 and less than 200. Edge values 0 and 200 stay hidden. Tests should cover these points. An error status dismisses the dialog and sends no broadcast. The keyboard hide does not crash when nothing has focus. A cancelled crop reaches the 6709 case without a crash. Visibility is correct at typeId 1, 199, 0 and 200.